When several images are uploaded together for an image-text post, the resulting image URLs end up in whatever order the server responses come back, not in the order the user picked them. The published post can therefore show the pictures shuffled. The uploaded URLs should keep the user's selection order, and the upload progress reported to the view should stay correct.

Right now uploadImage hands each file to AccountHelper.uploadPictures, and the success callback appends the parsed URL to urllist and reports urllist.size() as the progress count to uploadImagesSuccess. The uploads probably run concurrently, so the append order follows completion order and the URL list can be scrambled against selectMediaList. I want each upload to reserve its position before the request goes out. I take urllist.size() as the index, add a null placeholder, and in the callback set the URL at that index. Because the placeholders mean urllist.size() no longer counts finished uploads, I keep a separate counter, mUploadedCount, and report that. It has to be reset to zero in upLoadResInit next to urllist.clear().

Edge cases: the zero-selection path returns early after the reset, so it is unaffected. If an upload fails, its slot stays null. Whatever consumes urllist on completion still needs a look to confirm it only runs when the count equals total. A test should complete uploads out of order and check that the URLs match the selection order and that the progress counts rise 1..total.